The data-access interface that stores and observes the selected language has a generic cache-entry name, and its observe method is just as vague. The Room implementation is already named after languages. I want the interface and its observe method named after languages so readers and callers can see what the interface holds.

The interface is named `CacheEntryDao`, but its doc comment calls it a contract for storing a `LanguageEntity`. Its only methods are `upsert(LanguageEntity, …)` and `observeEntry()`. The Room class implementing it is already `LanguageDaoImpl`, and the query it runs reads from `Language Table`. The generic name is the odd one out. I'll rename the interface and change `observeEntry` to `observeLanguage`, rather than keep the old type as an alias, which would leave two names for one contract. I'll leave the `getUserDao()` accessor name alone to keep this change small.

Every reference has to move together. That covers the abstract `getUserDao()` in `AppDatabase` and its override and return type in `AppDatabase_Impl`, the import and `_typeConvertersMap` key there, `LanguageDaoImpl`'s `implements` clause and override, and the suspend `upsert` extension. It also covers the calls in `LanguageSelectionTest` and `AppDatabaseTest`. Those tests should still pin down that the language round-trips ("Swahili", and "en" after selection) and reads back null after `clearAllTables`.